The exam-taking screen and the answer-review screen identify their network requests by bare six-digit numbers. The same number is typed once where a request is sent and again in the handler that sorts the replies. Nothing shows which number belongs to which backend call, and a typo in either place compiles silently and drops the reply. Give every request code a readable name, defined once in a shared place that all screens use, so the send and the handler cannot drift apart. Request routing, paper loading and submission must behave exactly as they do now.

Today `WorkDoActivity` passes a literal int to `VolcanoHttpUtil` when it fetches a paper. It uses 590617 for the project branch, 590694 for course, 590723 for the study map, and 590736 for my-exam or exam-category messages. Submissions use 590664, or 590724 on the map branch, with `Configs.VERSION_2`. The handler switches on `msg.arg1`, which carries the code back, and treats `msg.arg2 == 0` as success. The four load codes share one case group that casts `msg.obj` to `OtsData` and stores it in `mOtsData`. The two submit codes share another group, which starts by dismissing `mAnswerSheetPopupWindow`. The review screen does the same with 590849 for every resolve call, whichever module it serves.

The cause is simple. Each code exists as two unrelated literals, and only the reader's eye ties the sender to its case label. Nothing says 590723 means "study map exam" or that 590724 is its submit twin. If one side is edited alone, the reply falls through the switch and the screen probably just hangs without data.

I want named `static final int` constants in a shared holder beside `VolcanoHttpUtil` in `net.ralrivel.project.corelib.http`. I'll call it `Vars`, with names that echo the endpoint paths: `STUDY_ACTIVITY_EXAM_STUDY_PROJECT_REQUEST`, `STUDY_ACTIVITY_EXAM_STUDY_COURSE_REQUEST`, `STUDY_MAP_EXAM_STUDYMAP_REQUEST`, `STUDY_ACTIVITY_USER_EXAM_CENTER_TASK_PAPER_REQUEST`, `STUDY_ACTIVITY_EXAM_SUBMIT_REQUEST`, `STUDY_MAP_EXAM_STUDYMAP_SUBMIT_REQUEST` and `STUDY_ACTIVITY_EXAM_RESOLVE_REQUEST`. I'm not using private constants inside each activity, because the review screen needs its own code and other screens probably need theirs. One place also makes collisions easy to spot. An enum would read nicely, but `msg.arg1` is an int, and case labels need compile-time int constants. An enum would force lookups or ordinal mapping around a message field that is already an int. Plain constant ints drop into both the send calls and the case labels with no conversion.

The edge cases are about keeping behaviour identical. Each constant must equal the literal it replaces, since nothing outside these screens should see a change. The values must also be true compile-time constants, not values set in a static block, or the switch won't compile. The grouping must stay as it is: four load codes in one group, two submit codes in the other. The map flow keeps its own load and submit codes, and the other modules keep sharing the generic submit code. The review screen uses one resolve code for several endpoints (`studyOtherResolve` and `studyCourseResolve`), so it gets one constant, not one per endpoint.

Beyond this activity, `WorkDoParseActivity` has to switch its resolve calls, and its handler case, to the shared constant, and import the holder. I should also grep for these literals elsewhere, and for other six-digit codes near the same values, so no stray copy keeps the old form. It's also worth a look for any other handler that already uses a value I'm naming, since a duplicate would now be visible but still wrong.

A test should pin each constant to its current numeric value, so a later edit can't quietly change the wire-level code, and check that all values in the holder are distinct. Beyond that, a handler-level test could post a `Message` whose `arg1` is each load constant and `arg2` is 0, and check that `mOtsData` is filled. Another message with each submit constant should take the submit path, which dismisses the answer-sheet popup.